The tunnel configuration screen's split-tunnel section casts its cached mode-change and app-change callbacks through an unclear intermediate type, `gd1`. The file should use a well-defined, readable function-reference type there, so the code is easier to maintain and does not depend on an opaque name.

In TunnelConfigUi the composable caches two function references in composer slots. For mode, a slot is read with composer.N() and refreshed with composer.l0 when it changed or is empty. For apps, the same happens when appsRefChanged is set, which depends on viewModelDirty and composer.h(viewModel). Each slot is then cast first to `gd1` and then to DrawFunction. What `gd1` is remains unclear. The slot really holds a bound function reference, so the honest intermediate type is kotlin.reflect.KFunction. I'll swap `gd1` for that in both casts, onModeChange and onAppsChange, and leave the caching logic and the final DrawFunction type untouched.

I could drop the intermediate cast and cast straight to DrawFunction. But keeping a KFunction step documents what the slot holds and keeps the two-step shape the rest of the code uses. I still need to check whether other files reference `gd1` and whether the object stored in each slot actually implements KFunction. If it doesn't, the cast throws at runtime. A test should compose the screen and invoke both callbacks without a ClassCastException.